DownloadTaskManager's static listener slot is named `cacheStore`, and that name hides what it holds: the download-status listener for the records screen. Other names nearby are unclear too, such as the `c_2` alias for OkDownload's DownloadTask. The slot needs a name that says what it is. Behaviour must not change.

The `cacheStore` field in DownloadTaskManager holds a DownloadListener, imported under the alias CacheStore. BrowserSettingRecordActivity sets it in onCreate to a new DownloadStatusListener for itself. In onDestroy it clears the slot, but only while the slot still holds its own listener, so a newer screen's listener survives. Nothing about that is a cache store, and readers get misled. I'm renaming the field to `recordsListener` and the import alias to RecordsListener. In the same pass I'm renaming `c_2` to OkDownloadTask and `activeIndex` to `lastProgress`, and dropping the unused `downloadMap` locals and their imports.

Because the field is a @JvmField, Java callers see the name directly. Every Java access has to move to the new name, so this activity's onCreate and onDestroy change with it, with the same instanceof and identity check kept. Other readers of the field probably exist and still need a search. For `lastProgress` I still need to check its uses before settling on the name. There is no behaviour change to test beyond the build. A test could still pin down that a second activity's onCreate replaces the listener, and that the first activity's onDestroy leaves that newer listener in place.